When a member picks an event from the dashboard's event selector, the app opens the event dashboard as long as the server's reply parses. It does this even when the server refuses the choice, for example with an unknown user or event. The user lands in an event they were never admitted to and gets no explanation. The wanted behaviour is to open the event only when the server accepts the choice. When it refuses, the member should stay on the dashboard and see the server's message. Separately, the events shown in the selector should load reliably.

In DashboardActivity's response handler for the event choice, the code reads "success" and "message" and then throws both values away. The only thing that blocks navigation is a missing key, which raises JSONException. So any well-formed reply, accepted or refused, starts EventDashboardActivity. I'll keep both values and branch on them. When success is 1 it starts the activity with the same slide transition as today. Any other value passes the message to helper.showMessage. A missing key still falls into the existing catch. That keeps the current behaviour for malformed replies, and the comment should say so. EventListActivity has the same flaw in its own handler. It needs the matching fix so both entry points behave alike, gating goToMainActivity on success == 1 and otherwise showing msg through sessionManager.

While I'm here, FetchEventsTask appends parsed events straight into the shared events list from doInBackground, on the worker thread. The list backs the selector, which the UI thread reads, so filling it off the main thread risks races with the adapter. The class comment says it copies FetchUrlsTask's clear-then-fill pattern. I'll have the task collect into its own rows list and move everything into events with addAll in onPostExecute, which runs on the main thread. The comment should describe that instead. The progress dialog handling in onPostExecute stays as it is.

A test should cover a member the server refuses. Picking the first event in the dashboard selector should show the toast "Unknown user or event" and start no activity. The same should hold from EventListActivity. The existing dashboard test, which picks the preferred event and opens its sections, should still pass. Success == 1 must still navigate.